Several classes keep growable lists of plain integers, such as per-row state bits, tier amounts, score weights and stop values, in a type called ColorPalette. It is set up with init() and offers methods like getColor, setValue, addPoints and takePoints. The name and methods imply colour handling, which misleads anyone reading code that has nothing to do with colour. These fields should use a plainly named integer-list type with ordinary list operations, and behaviour should stay the same.

In TileStateMap, stateBits and extraBits are ColorPalette instances created in the constructor and initialised with init(). When an earlier year arrives, the padding code builds new ColorPalette lists, adds zero entries (24 per year for state, 12 per year for extra, using the old baseRow), then appends the old contents. Nothing here touches colour; these are integer arrays. I am switching every such use to IntList2, constructed with self(), instead of keeping ColorPalette and just renaming its methods. The same list type will be used in the other places too, and a single integer list with get, set, add and pop is clearer than wrapper names that suggest a domain.

The calls TileStateMap makes, add and addAll, already have those names, so only the type and the setup call change. The padding order and the rule that baseRow is updated only after both arrays are padded stay as they are. Other users also have to change: FlagPanel's getColor becomes get, CrownsManager's setValue becomes set, LevelController2's addPoints, takePoints and valueAt become add, pop and get, and FireworkEffect and LevelManager change their signatures. A test should pin down that moving to an earlier year pads with the right number of zeros ahead of the existing entries.